The base adapter and callback classes in the app's base package are getting clearer names: BaseAdapter becomes BaseRecyclerAdapter and FragmentCallback becomes CallbackAction. The banner view holder still uses the old adapter name, so it will no longer compile and banner impression tracking breaks. It needs to follow the rename.

In BannerViewHolder2, trackBannerImpression casts the homeBannerList adapter to BaseAdapter<Banner> under an unchecked-cast suppression. It reads items from it, picks the banner at index modulo the list size and logs its id. It also skips consecutive impressions of the same banner. Once the base adapter is renamed, both the import and the cast point at a type that is gone. Keeping a typealias for the old name would also work, but that leaves two names for the same thing, so I'll point straight at the new one.

The change is purely a rename: the cast target and the import become BaseRecyclerAdapter, and the impression logic stays the same. Other call sites, such as ShoppingCartFragment, are moving from FragmentCallback to CallbackAction. I still need to check for leftover references to the old names. The modulo indexing and the empty-list case behave the same as before. Compiling is the main check, and the existing impression tests should still pass unchanged.